Several places, including the attribute filter check in ConfigSyncCoroutine, reach directly into the Kotlin standard library's internal empty-map singleton to get an empty map. They should get it through the public stdlib API instead, so the code stops depending on an internal type's field.

In ConfigSyncCoroutine, when no price bounds or brands are set, the code takes the values of `attributes` or, if that is null, of `EmptyMap.INSTANCE`. It then iterates them to decide `hasFilters`. `EmptyMap` is an internal class of kotlin.collections. Reaching its `INSTANCE` field from Java ties us to an implementation detail that may change or be hidden. The same pattern shows up in many other classes: defaults in interfaces and abstract holders, compose default-argument branches, telemetry defaults and config constants.

The public replacement is `MapsKt.emptyMap()`. It returns the same shared empty, read-only map, so behaviour should not change. The null-attributes branch still yields an empty values collection, and `hasFilters` stays false. `MapsKt` is already imported here, so the only other edit is dropping the `EmptyMap` import. Elsewhere, a local typed as `EmptyMap` has to become `Map`. A test should check that null attributes with no brands or prices still reports no filters.